The lock screen doesn't build or behave cleanly against the rest of the app. It still refers to unreadable helper names for string matching and live data. Its task result type lives in a different package from the one the result handler uses. Its preferences field is not named the way the handler reads it. Worse, when the lock was opened from a chat, every time the screen stops it launches WhatsApp again. I want the lock screen to compile with the handler, to match source names without caring about case, and to redirect to WhatsApp only once. Robolectric tests should be able to drive it.

Today LockActivity leans on a few helpers whose names tell me nothing. The source checks go through g_2.s1, and the key-store result is posted into a y_2 built with a bare 1 through calls named f and d. It is unclear exactly what s1 compares. The settings screen is moving its manufacturer checks to StringsKt.contains, and the handler is moving to Lambda, Function1, Unit and Intrinsics. So this activity should read the same way. I'll use StringsKt.equals with ignoreCase set to true for both the "Whatsapp" and "Chat" checks, so the source extra matches whatever its capitalisation. For the live data I'll use a typed MutableLiveData of TaskResult, with setValue on both the success path and the KeyStoreFailure path, and observe bound to this activity through the existing FunctionObserver wrapping LockResultHandler kind 0.

LockResultHandler now imports tasks.TaskResult and reads activity.sharedPreferences, throwing an uninitialized-property error when that is null. LockActivity still imports keystore.TaskResult and stores the preferences in a field called prefs, so the two no longer line up. I'll switch the import to tasks.TaskResult and rename the public field to sharedPreferences, assigning it in onCreate where prefs was set. prefsEditor keeps its name. I'm not adding an alias or keeping both fields, because the handler is the only reader I know of and two names for one object invite drift. Anything else that still reads prefs will need a look before this builds. Other classes that imported keystore.TaskResult need the same package switch.

The real behavioural bug is in onStop. The comment there says redirected stops a second relaunch once a redirect is recorded. But on the "Chat" branch nothing ever sets the flag, so each onStop with that source launches WhatsApp with the new-task flag again. I'll set this.redirected = true inside the branch, before fetching the launch intent. Setting it first means a failed launch still won't retry on every later stop. That matches the intent of "at most once", and the surrounding catch only prints the failure anyway. I'm not moving the flag to onCreate or to the result handler. It belongs to the stop-time redirect and nowhere else.

Edge cases: a source of "null" still goes to MainActivity through Intrinsics.areEqual, unchanged. The case-insensitive match means "chat" or "CHAT" now also count as the chat source. That is what I want, since the value comes from a service extra I don't fully control. The liveData is set synchronously before observe is called, so the observer gets the current value right after registration once the activity is started. The handler already ignores a null result.

The new Robolectric LockScreenTest drives LockActivity with a fromService extra after installing the key-store provider and a fake WhatsApp. It should pin down several things: the lock screen shows the PIN pad once a pass code is stored; the Chat source leads to exactly one WhatsApp launch across repeated stop/start cycles; and the splash opens the lock screen only after its delay. That exercises the renamed field through the handler too, because a missing sharedPreferences would throw on the first result.